The assembled platform application turns on the Solar, Kuiper and Nebula UI services, but not the Titan service. Titan's features are therefore missing when the application runs. Titan should start together with the other platform services so they are available in a standard deployment.

The application class turns on platform services through annotations. It carries @EnableSolarService, @EnableKuiperService and @EnableNebulaUI. An @Import list then pulls in configurations such as MultiAppConfiguration and PlatformCoreConfig. Titan has a starter module whose annotation is EnableTitanService, in com.torvevio.platform.titan.starter.annotations. Nothing here applies it, so Titan's beans are never registered.

The simplest fix that matches how the other services are wired is to add @EnableTitanService next to the others and import it. I could add Titan's configuration classes to the @Import list instead, but that would skip whatever the annotation sets up and break the pattern used for Solar and Kuiper. The build file probably needs the Titan starter as a dependency, and Titan's required properties should be checked. A test should start the context and assert that a key Titan bean is present, and that startup still succeeds with the other services.